The section widget crashes when the style carries a background colour string that Color.parseColor rejects. Such values should be logged and otherwise ignored. A section with no background image key also keeps a stale image from a previously bound item, because view holders are recycled.

In setStyle, the value of widgetStyle.backgroundColour goes straight into Color.parseColor. The comment above that call already says it throws IllegalArgumentException for anything other than forms like #RRGGBB or #AARRGGBB. Style data comes from content, so one malformed colour takes down the whole list. I'll catch IllegalArgumentException just around the parse and the setBackgroundColor call, and log a warning with TAG that includes the bad string and the exception. The root then keeps whatever background it already has. I won't pre-validate the string with a regex, because that would duplicate parseColor's own rules.

The second problem comes from recycling. When backgroundImageKey is null, nothing touches binding.backgroundImage. An image loaded for an earlier bind, possibly with alpha set, stays visible. In that null case I'll clear any pending Glide request on the view and set it to GONE. Whether the non-null path sets the view back to VISIBLE still needs a look; if it doesn't, a rebind would leave the image hidden. Tests should cover three things: an invalid colour binds without throwing, a valid colour still applies, and a null key hides the image view.